The audio phrase-splitting settings store the punctuation marks that end a phrase in a field called "inputText". The name suggests the text being processed, which misleads anyone reading or configuring the splitter. Rename it so the name says what it holds, keeping behaviour exactly the same.

In Settings, the field inputText with its setter and getter holds the punctuation characters used to split lines into phrases. The only clue to that is a comment inside the setter. BookFragment.splitPhrases fills it from the "audio-phrase-end-chars" config value. TextExporter reads it as punctuationBefore. So the value is really the set of phrase-end characters, and the name "inputText" could easily be mistaken for the document's text. I'll rename the field, setter and getter to phraseEndChars, setPhraseEndChars and getPhraseEndChars. That matches the config key, so the link is obvious. Adding a clearer alias next to the old accessors would leave two names for one value.

Behaviour must not change. The setter still maps null to an empty string, and the default stays "". The two known callers, BookFragment and TextExporter, need updating. I should still search for any other users of the old accessors, for example in tests. A test should check that null becomes "" and that a set value comes back unchanged from the getter.